The `User` model names several fields after things they do not hold. The field holding a user's expert `Session`, parsed from the "expert" JSON key, is called `picture`. Others are mismatched the same way: color sits in `age`, the large avatar in `banner`, initials in `phone`, and so on. Every expert flow (bank details, session lookup, publishing, the expert token) reads `user.picture`, which misleads anyone reading it and invites mistakes. The fields should carry names that match their data and JSON keys, with every caller updated. Behaviour must not change.

In the expert manager, every entry point that needs the current expert follows the same pattern. It fetches the `User` from the blob store and reads `user.picture` as a `Session`. It bails out if either is null, and otherwise builds a request from that session. This covers `saveBankDetails`, `findSession`, `loadBankDetails`, `getCurrentSession`, `getNextSession` and `getExpertToken`. The equality check that decides whether a given expert belongs to the current user also compares against `user.picture`. Nothing is broken at runtime: the parser fills `picture` from the "expert" key, so the value is correct. The problem is the name. A field called `picture` of type `Session` reads like an image and hides that it is the user's expert profile.

The cause sits in `User` and `UserParser`, where several fields are named after unrelated attributes. I'm renaming them to match the JSON keys the parser already reads and writes: `expert`, `color`, `largeAvatar`, `initials`, `lastFollowerAddedDate`, `mobilePhoneNumber`, `pushToken` and `unreadNotificationCount`. I considered leaving `picture` and adding an alias accessor, but that keeps two names for one value and keeps the misleading one alive. These are plain public fields, so a straight rename lets the compiler find every reader.

That makes this file a mechanical update. Each `user.picture` becomes `user.expert`, with the same null guards and the same request builders. `ExpertLoadedHandler`, which pulls tags off the expert entity, gets the same rename. The parser's read and write paths both move to the new names, so the JSON keys themselves stay as they are. Other mappings in the parser, such as `location` being read from "email" and `gender` from "location", also look questionable and still need a separate look. I won't fold them into this rename.

Because behaviour must stay identical, the useful test is a round trip. Parse a user JSON containing "expert", "avatarLarge", "initials", "pushToken" and "unreadNotificationCount", check that each value lands in the correspondingly named field, then serialize and confirm the same keys come back out. For the manager, a user whose `expert` is set should still drive the expert requests. A null user or null expert should take the same fallback path as before.